The web view activity no longer builds against the rest of the app. It still imports the JS bridge callbacks, the bridge helper and the H5 callback event from package names that do not match where those classes live now. It also calls the router through older method names and uses an unclear utility call to turn a picked image URI into a file before uploading. The activity should use the same router entry point and URI-to-file helper as the chat screen, image uploader and live-create code, so that link interception, native page opening and H5 image uploads keep working.

This activity does three jobs that reach outside it. It intercepts link loads in the WebView. It forwards URLs from the JS bridge to the native router. It uploads images picked from H5 pages. When a link loads, the interception code reads the hit-test type and checks whether the scheme is in ALLOWED_SCHEMES. It then walks the router's registered handlers, looking for one that matches the URI and is neither a WebViewRouter nor a RouteAnyUri. If the link is an ordinary hyperlink, a non-page link of unknown hit type, or has a matching native route, it hands the URL to the router with a ContextRouteHandler and returns true. The deferred bridge call posted through Worker.postMain also routes a decoded URL. Both upload paths, uploadPicAsync and uploadPicRaw, convert the URI with a call whose name, l1_2.g, is unclear.

The problem is naming drift. Other screens, such as the chat activity, PushViewInterface and OpenNativePageInterface, are moving to Router.handleUrl. OpenNativePageInterface in particular drops handleUrlWithHandler, so the router probably now has a single entry point that takes a Uri and a handler. The handler list is exposed as getRouteHandlers rather than getRouters. The image uploader and live-create provider switch to UriUtils.uri2File for the same conversion. This file also imports ActivityCallbacks and JsBridgeHelper from a jsbridge package and H5CallbackEvent from webevent. Those classes now resolve from webview and webevents.

I want to update the references and leave the logic alone. I could add compatibility aliases on Router, or keep a small local URI-to-file helper. That would keep two names for one operation, and the other callers are already converging on handleUrl and UriUtils.uri2File. Matching them keeps the codebase on one vocabulary. The null-and-size guard around the handler loop stays as it is, now reading getRouteHandlers. The exclusion of WebViewRouter and RouteAnyUri from the native-route match also stays, so a plain web link is not treated as a native page. The three-way condition on isThrough, hitType and matchedNativeRoute is unchanged.

There are edge cases to keep in mind. In the deferred route, activityRef.get() is cast to Context and can be null if the activity has gone, and that behaviour stays as it is. The upload paths depend on UriUtils.uri2File returning a usable file for the picked URI. I should check what it returns for content URIs it cannot resolve, because a null file would reach uploadPicAsync and uploadPicRaw. Elsewhere I still need to check every remaining caller of route, getRouters and handleUrlWithHandler, and every import of the old jsbridge and webevent packages. Those probably include other bridge interfaces and event subscribers.

A test should confirm four things. A link with an allowed scheme and a non-unknown hit type reaches Router.handleUrl and the load returns true. A URI matched only by WebViewRouter or RouteAnyUri does not count as a native route. The bridge's deferred route decodes the URL before handing it off. Both upload methods pass the file from UriUtils.uri2File for the chosen image URI.